The adapters still cast every `findViewById` result to a concrete view type. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. That adds noise to every list-row binding. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In `BundleExamAdapter.getView`, when a row is first inflated from `listitem_bundle_exam`, the code looks up five views: title, detail, is-free, favorite count and download count. It casts each one to `TextView` and stores it on the `ViewHolder`, which then rides on the tag. `findViewById` is generic, so the target type is inferred from the holder field, and the casts add nothing. The fix is simply to drop them. This is not a one-file fix. The same redundant cast pattern appears in the edit, downloaded-exam, downloaded-bundle, category, property and section-choice adapters, and I am clearing it there too for consistency.

One thing to check is that each holder field and local variable is declared with the type the old cast named. If so, inference picks the same type and the runtime checkcast is unchanged, so a wrong layout id still fails as it did before. No new test is needed. A build plus the existing list screens rendering as before is enough to confirm nothing moved.